The GameData tables and several GameObject fields carry names that have nothing to do with their contents. GameObject.timer actually holds height above ground, and animationFrames holds the object's script commands. The per-kind array sizes are read from tables called spriteAttributes, soundData, tileFlags and the like. Level objects, fish, items, bird spawns and turn rows are stored under sprite and tile names. This makes the movement, drop and chase code hard to follow and easy to break. Give the tables and fields names that describe what they hold, with no change in behaviour or in the save format.

GameObject today sizes its per-kind arrays from GameData tables whose names mislead. The constructor allocates states from spriteAttributes, params from soundData, componentPath from spriteData, animationFrames from tileFlags, flags from layerFlags and text from tileHeights. The loader for resource 562 reads those six byte arrays in order right after tileWidths. The LevelData writer already describes that stretch as the per-kind sizes of states, params, paths, scripts, flags and texts. So the data is understood and only the identifiers are wrong. The fix is to name each table after what it counts: stateCounts, paramCounts, pathCounts, scriptCounts, flagCounts and textCounts.

The int field timer is the worst of these. applyPosX and applyPosY set it to terrain height times 24, shifted left by 10. applyTerrain blends it across slope rows, and moveOnArc overwrites it with the arc height. The paint code subtracts it (clamped, shifted right by 10) from the sprite's y. The drop, hop-away and projectile updaters end when it reaches zero or below. It is a fixed-point elevation, so I am renaming it elevation and updating the javadoc and comments that call it a timer. The other object fields stay as they are; only the two identifiers, elevation and scripts, are new.

The object's animationFrames field holds script commands. The code reads them as command arrays with types 6, 7 and 13, and the first entry's index 5 acts as a cursor. Naming the field scripts matches scriptCounts and the per-kind comment. GameData keeps its own animationFrames table, because that one really is the sequence data, so only the object field moves. I am renaming the field rather than adding an accessor because nothing about the storage changes; a wrapper would only hide a misleading name behind another.

The remaining references follow the same reasoning. spriteX is the ten-shorts-per-object record table that the chase and damage code index at offsets 5 and 7, so it becomes levelObjects. spriteIds is indexed eight per fish species, so it becomes fishTable. spriteSizes is read six per item for the name string, so it becomes itemTable. tileImages holds bird spawn rectangles, read by findSpawn as map, col0, row0, col1 and row1, so it becomes birdSpawns. tileNames is indexed by facing for turnCost, so it becomes turnRows. The GameData declarations, the 562 loader, the ScreenState comments, loadStep's levelHeaders bound and LevelData's pickupItems local all have to move together. Any other file that touches these statics still needs a search before this compiles.

For the edge cases, the save path writes scripts[0][0] or null, assuming the array exists for that kind. The restore path rebuilds a single-slot array only when the read length is positive. Both must keep their exact shape, because the serialized order is part of the save format and only the field name may change. Nothing here changes which bytes are read or written. I am leaving ScreenState.currentLevel2 to the ScreenState side of the rename.

A test should load a level, save and restore an object that has scripts, and check that the stream is byte-identical to one produced by the old build. It should also confirm that a dropped collectible still hops twice and settles at elevation zero. Finally, it should check that an object's sprite is still raised by its elevation when painted.